The NFC card service returns START_STICKY, so the system recreates it after killing it. That restart delivers a null intent, and the service then crashes reading its extras. It should survive the sticky restart, still go foreground and stay sticky, and a test should guard this.

NFCCardService.onStartCommand calls showForegroundNotification, then reads intent.getExtras(), then returns START_STICKY. After the system kills the process, a sticky restart calls onStartCommand with a null intent, so that dereference throws. The fix is a null guard so extras is just null in that case. The restart should keep the same behaviour as any other start: go foreground and return START_STICKY. Switching to a non-sticky return would avoid the null intent but drop the restart we want. VirtualBeaconService has the same null-intent problem. It gets its own guard and stops itself when there is no beacon data.

In CardTest, the test builds the service through Robolectric and calls create. It then calls onStartCommand with a null intent, START_FLAG_RETRY and a startId of 2, and asserts the return is START_STICKY. Any NullPointerException fails the test.